The `touchButton` method in `CoreInput` names its bitmask parameter `triggers`, but the mask carries any GameCube button bits, not just the triggers. The local for the non-trigger bits is called `face`, which may not fit every bit it holds. Rename both so callers and readers aren't misled about what the method accepts. Behavior must not change.

Right now `touchButton(int triggers, boolean pressed)` takes a full mask of GC bits from the on-screen controller. It pulls out `GC_L` and `GC_R` and stores them as `l2Key`/`r2Key` on the touch device, so pad() can treat them as fully pulled. It then masks those two bits off and ORs the rest into `device.buttons`, or clears them on release. The name `triggers` says the opposite of what most of the mask holds, and the Javadoc repeats it. `face` assumes everything left over is a face button, which I can't say holds for all GC bits.

I'll rename the parameter to `bits` and the local to `other`, and fix the `@param` tag to match. That's clearer than adding explanation on top of misleading names. Nothing else changes: the same bits go to the same fields under the same conditions, and Java callers pass the argument by position, so they need no edits. Existing tests of trigger versus button routing should still pass as they are.